Every view binding repeats an explicit cast on each child lookup (for example `(ProgressBar) ViewBindings.findChildViewById(...)`). This is noisy and easy to get out of sync with the declared field type. The lookup should hand back the caller's expected view type directly, with no change in binding behaviour.

In this binding's `missingId` block, each child is fetched by ID and cast by hand to `ProgressBar`, `LinearLayout` or `TextViewCustom`. A null result then breaks out so that `id` names the missing view. The root cast to `ConstraintLayout` is different: it casts `rootView` itself, not a lookup, so it stays. The casts exist only because the lookup returns a plain view type. I can drop them once `findChildViewById` is generic over the view type, inferring it from the assignment target. That needs checking, or doing, in `ViewBindings`.

The same cleanup has to go through every binding class that calls it, so they all stay consistent. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` rather than the missing-view exception, as the comment in `ButtonRowBinding` states. Tests should pin down three things: a complete layout binds with every field non-null; a missing child reports its ID; and a child of the wrong type still fails with a class-cast error.